The shopping list only lives in Realm today. Local changes are never sent to the server, and the server's list is never loaded. Callers need the store to push pending changes and to wipe the stored list, so the list stays in step with the server across devices and sign-outs.

Right now the ShoppingListStore interface lets use cases refresh, observe changes, and add, rename or remove additional items. Nothing on it asks for pending changes to reach the server, and nothing clears the stored list. The comment on refresh in ShoppingListLocalDataSource says the server fetch is still out. I'm adding two operations to the interface, syncAllPendingChanges and clearAll, and updating its doc to say that RecipeSyncRepository sends the list to the server and loads it back.

The local data source implements the store, so it has to implement both. The sending itself stays in RecipeSyncRepository, so in the local source syncAllPendingChanges just re-reads the stored list. clearAll deletes the list, recipe, ingredient and additional-item tables. The Koin module also needs a look, because the binding of the store changes with the sync wiring. A test should check that clearAll leaves an empty list for observers. It should also check that syncAllPendingChanges emits a fresh list.